Several methods on the connection manager have names that do not match what they do. The method that accepts or declines a contact's presence authorization request is called `sendVisibility`, which sends readers looking for visibility settings. Callers in the folder list screen should read as the action that actually happens.

In the folder list screen, two places answer a pending contact request. One is the ok/cancel handler that shows the info form with string 1025 and passes tag 675 or 676. The other is the handler that extracts the contact id from a stored conversation and then removes it. Both call `context.connectionManager.sendVisibility` with the contact's id (`id` in one, `contactId` in the other) and `command == okCommand`. The boolean decides accept or decline, so the call is an authorization reply, not a visibility toggle. `Session.handleGroupCommand` makes the same call for incoming requests with its computed `accept` flag.

The plan is to rename the method to `sendPresenceAuth` and update every caller. In the folder list screen only the method name changes; the id, the accept flag, the listener, the tag and the urgent flag stay as they are. I am renaming the method rather than adding a wrapper so no misleading name is left behind. The other misnamed session methods get the same treatment in the same pass: `sendQueryStatus` becomes `sendPolling`, `sendLookup` becomes `sendRemoveFromLists`, `removeGroup` becomes `removeContact`, `sendAddToGroup` becomes `sendSubscribePresence`, `sendGroupOp` becomes `sendGetPresence`, `sendNickCommandFor` becomes `sendStatusResponse`, and the keep-alive send previously called `sendRemoveEntry` becomes `sendKeepAlive`. A build catches any caller I miss. Any existing test should confirm that ok sends an accept and cancel sends a decline, with the same tags as before.